In BorderImageView, images drawn with FIT_CENTER or FIT_END are placed only horizontally. They always sit at the top of the view when the image is shorter than the view. FIT_CENTER should center the scaled image vertically and FIT_END should align it to the bottom, as the standard ImageView scale types do.

The matrix setup for FIT_CENTER and FIT_END computes a uniform scale, which is the smaller of scaleWidth and scaleHeight. It then translates horizontally: half the leftover width for center, and all of it for end. The vertical offset is hard-coded to 0 in both branches. When the width ratio limits the scale, the image is letterboxed vertically but stuck to the top edge, so the view behaves like FIT_START on the vertical axis. The fix is to compute the vertical offset the same way as the horizontal one. For center, that is half of height minus imgHeight times realScale. For end, it is height minus imgHeight times realScale.

This keeps the two axes symmetric. When the height ratio limits the scale, the leftover height is zero, so the offset stays 0 and current output is unchanged. FIT_START presumably stays at the origin and probably needs no change, but I should confirm that. A test should use an image wider than the view's aspect ratio and check the vertical translation for both scale types. It should also check the case where the height ratio limits the scale and the offset stays zero.